State holders in the alarm UI code are typed with several different local wrapper names (MutableStateValue, MutableValueState, ObservableState) for what is really one thing, a Compose mutable state. Callers have to cast between them. These should all use Compose's own MutableState so the types agree across files.

Today StateActionThunk keeps its state as a MutableStateValue, both in the field and in the constructor, and the switch in invoke reads it through that type. AlarmSettingsLambda holds an ObservableState and has to cast it to MutableStateValue just to build the thunk. DialogContent does the same thing in reverse when it creates a StateSetter. These casts exist only because the same Compose state goes by several local names. I'm replacing all of them with androidx.compose.runtime.MutableState, not picking one of the local names, because Compose already supplies that type and it is what the state objects really are.

In this file I import MutableState and retype the field, the constructor parameter and the local in invoke. The switch stays as it is, since the comment says callers pass fixed codes. TimeDialog, SoundList, DialogContent, AlarmSettingsLambda and RecurrenceSettingsContent need the same retyping, and StateSetter probably does too. A test should check that each action code still sets the same value on the state as before.